The settings screen turns version strings into comparable numbers in two places: once for the installed app version and once for the version returned by the update server. Both places use the same major.minor.patch weighting, copied out and written twice. I want that logic kept in a single place so the two sides cannot drift apart. Update prompting must behave exactly as it does today.

Right now `checkUpdate` takes `getCurrentVersion()` and splits it on dots. It weights each part by `Math.pow(1000, 2 - i)` and sums the results into `currentVersion`, then compares that against `netVersion`. The network callback does the same thing to the server's `version_no` and stores the result in `netVersion`. The two loops are the same apart from variable names. Both also carry a needless `length != 0` guard, since the loop simply does not run when `split` returns an empty array. If someone ever changes the weighting, or adds support for a fourth part, they would have to remember to edit both places.

I'll pull the conversion out into a private static helper. It returns 0 for an empty or null string, which matches the current behaviour on both sides. In the callback I keep the existing `TextUtils.isEmpty` check around the assignment. That way an empty `version_no` still leaves `netVersion` unchanged instead of resetting it to 0, so nothing about that path changes. A non-numeric part still throws `NumberFormatException`. In the callback the existing catch turns that into `netVersion = 0`. In `checkUpdate` the exception still escapes, just as it does today. I'm deliberately not changing either of those behaviours in a refactor.

There are no other call sites in this class. A useful test would check that "1.2.3" maps to 1002003, that an empty string gives 0, and that a two-part string like "1.2" gives 1002000. It should also confirm that `checkUpdate` still prompts only when the local number is strictly less than the server's.